When BoneTimeline, the tween accessor, drives an actor with tween type 4 and no path has been set, it throws a NullPointerException. I want type 4 to still advance the actor's elapsed time when there is no path. It should only move the actor when a path exists, so the accessor works before curves are assigned.

Right now type 4 in setValues adds scale times the tween value to target's elapsed time. It then calls curves.valueAt into keyframe and moves the target to keyframe.x and keyframe.y. Two fields can be null at that point. keyframe is declared without an initializer, and curves is null until a path is set, so a type-4 tween on a fresh accessor crashes. I'll allocate keyframe at declaration, because one reusable Vector2 is all valueAt needs. I'll also guard the path evaluation and setPos behind a null check on curves. The elapsed-time update stays unconditional, so time keeps accumulating and picks up correctly once a path arrives. With no path, setValues leaves the position untouched.

I'll update the type-4 comment to say the target only moves when a path is set. A test should run a type-4 tween with no path and assert that it doesn't throw and that elapsed changes only by scale times the value. Scale starts at 0, so until it is set the step adds nothing.